Opening a passenger's profile from the ride screen breaks in several ordinary cases. A passenger nobody has rated yet comes back with an empty rating, and the profile should still show their details. A reply with an empty data list, an unknown passenger, or no answer at all should give the usual "nolatlong" failure message instead of a broken screen or a crash.

In onPostExecute, PassangerProfile fills the screen whenever status equals "1". It then calls Float.parseFloat(pfrating) with nothing around it. For an unrated passenger the rating arrives empty, so that parse throws and probably takes the activity down. When the reply has status "1" but an empty data array, the fields are never read. pffname stays null, the name is shown as nulls, and the rating parse fails again. In doInBackground only ParseException and JSONException are caught, so other failures while reading the reply can escape.

I'll make the filling branch also require pffname to be non-null, since that is the plain sign that no passenger was read. Checking the array length instead would mean carrying more state out of doInBackground. I'll wrap the rating parse so an empty rating keeps the default stars, and I'll broaden the catch to Exception. PassengerProfilePopUp40 has the same flow and needs the same fix.

The test opens the profile with pass_id and waits for pDialog to close. For an unrated passenger it checks that the email is shown. For an unknown id, for a stub server that always answers with empty data, and for a stopped server, it checks for the nolatlong toast.